The coin flight code is hard to follow because its names say the opposite of what things do. The callback run when a coin finishes flying is called a "start" callback. The object that only asks the coin view to redraw is typed as an "end" callback and stored in a field called `trail`. The second-leg method takes a parameter named `CA`. I want names that match each role, so that readers stop misreading the coin flow. Animation behaviour must stay exactly as it is.

In `CoinAnimation`, `onFinished` is typed `StartCallback`. Yet `CoinRemovalListener` casts it to `DatabaseTask` and calls `removeAndCommit` when the animator ends, so it is really a finish callback. `trail` is typed `EndCallback`. `CoinAnimatorListener` only casts it to `TaskDispatcher` and calls `postInvalidateOnAnimation` on the `CoinView` it holds, so it is a redraw target, and it has nothing to do with ending or with a trail. I will rename the interfaces to `FinishCallback` and `RedrawTarget`, rename the field to `redrawTarget`, and rename the parameter `CA` in `animateToDestination` to `animation`. I could add comments and keep the old names, but the names show up at every cast site, so comments would not stop the misreading.

Because these are public nested types and a public field, every user has to change with them. `TaskDispatcher` and `DatabaseTask` name the interfaces in their implements clauses. `CoinAnimatorListener` reads the field in both update branches. Probably other places assign `redrawTarget` or `onFinished` as well, and I still need to look for those. While I am in this area I will also tidy the constructor parameter names in the two listener classes.

Within this file, behaviour must not change. The second leg still cancels the first animator, removes its update listeners, starts from the last drawn `position`, and runs for 1.2 ms per pixel with a `AccelerateInterpolator(2.0f)`. A test should confirm that after `animateToDestination` the coin's `start` equals its previous `position` and its `end` equals `destination`. It should also confirm that the duration follows that rate and that the finish callback fires exactly once at the end. One edge case needs checking: a zero-distance flight, which gives a zero duration, should still reach the removal listener.